The theme code hands each activity its result as an object from the dialogs package whose class is named after swap settings. Its two flags are also badly named: the "dark window" flag really records night mode, and the "night mode" flag really records whether the status bar should be light. Because of this, the theme logic is hard to follow, and the default branch's night-mode check is easy to misread. I want the theme result to have a name that matches its purpose and flags that say what they mean, with no change to how any theme looks.

Right now `applyTheme` in `ThemeApplier` builds a `SwapSettings` and sets two booleans on it. `setDarkWindow` receives whether `UiModeManager.getNightMode()` returns 2. It is forced to false for saved mode -3 and to true for -2, and in the wallpaper path it is set from `isLightBackground` or from whether a live wallpaper package exists. `setNightMode` is set to true where the code picks `AppCompatDelegate.setDefaultNightMode(1)`, and also where it applies the 8208 system UI visibility on SDK 26 and up. So in practice that flag means "use a light status bar", and `setDarkWindow` means "night mode". The default branch then calls `isNightMode()` to choose between light and night. With the current names I can't tell from the call which of the two values that check is supposed to read.

I'd rather introduce a small dedicated holder in `app.dialogs` with two clearly named fields, `nightMode` and `lightStatusBar`, than keep reusing the swap-settings class. A settings class named for swap has no reason to carry theme state, and adding fields to it would only spread the confusion further. The mapping is mechanical: every current `setDarkWindow` call becomes `setNightMode`, and every current `setNightMode` call becomes `setLightStatusBar`. I have to keep the pairs in the -3 and -2 cases in the same order and with the same values. In the wallpaper branch, the light-background path should only set night mode, and the other path should clear night mode and set the light status bar.

The one point that needs care is the default case's `!themeState.isNightMode()`. After the rename, it reads the value taken from the UI mode manager just above it, so the light-or-night choice follows the system setting. I should check how `SwapSettings.isNightMode` behaves today to confirm whether this keeps the current behaviour or corrects it. Outside this file, the return type change ripples into `ActionSWAP`, `ActionZram` and `ThemeStateHolder`, which all store the result. Their fields should be renamed to `themeState` so the name matches the type. Any other caller of `applyTheme` or user of `SwapSettings` still needs a look before I decide whether the old class stays.

A test should run `applyTheme` for saved mode -3, saved mode -2, and the default mode with the system in night mode and in day mode. For each run it should assert both `isNightMode()` and `isLightStatusBar()`, plus the `AppCompatDelegate` mode that gets chosen. For the wallpaper path, it should cover a live wallpaper, a light static wallpaper and a dark static wallpaper.